Several list screens use cryptic or misleading local names. Item-click callbacks take the row index as `i`. The "no data" flags are spelled inconsistently across screens: `bNo`, `nonetData`, `isNodate`. One screen holds a full endpoint URL in a variable called `helpType`. The names should be clear and consistent across these activities, with no change in behaviour, so the shared paging and empty-state logic is easier to read and compare.

In HelpMsgActivity the item-click listener takes the row index as `i` and uses it directly to index `mList` for `setMsgRead`. The response handler sets a boolean `bNo` when the bean's list is null or empty. That flag then decides between the no-data view on page 1 and the `MyNoFooter` on later pages. Sibling screens express the same idea as `nonetData` and `isNodate`. I'm renaming all of them to `isNoData`, and the click index to `position`, to match what `AdapterView` calls it. Renaming locals keeps the control flow identical. Extracting a shared helper would also touch the subtly different empty-page branches, so I'm not doing that here.

Each rename has to cover every use inside its scope. `i` is captured by an inner `onPass` callback in AnswerActivity, so that parameter stays `final`. The existing comments that mention `i` need the new name too. In AnswerActivity, `helpType` becomes `listUrl`, since it holds an endpoint URL and not a type code. In ExperimentListActivity, `allowWindow` becomes `allotWindow`. No new tests are needed. The existing paging and click behaviour should stay exactly as it is, and the build should compile without warnings about unused or shadowed names.